In the micro-coins screen, the list's layout setup passes a bare 0 to say which way the recycler view scrolls. Nobody reading it can tell what 0 means without opening the helper. The call should state the orientation by name, with the list still scrolling vertically.

In MyMicroCoinsActivity's view setup, the list is configured with RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The second argument is an orientation, but a literal 0 gives a reader no clue whether that means vertical or horizontal. It also puts the call at risk if the helper's encoding ever changes. The helper has a named VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL in place of the literal.

The one thing I must confirm before switching is that RecyclerViewHelper.VERTICAL actually equals 0. Otherwise the list quietly changes direction. I infer they match because the list is meant to scroll vertically, but I'll check the constant's value. I prefer the helper's own constant over something like LinearLayoutManager.VERTICAL, because initLinerLayout is the helper's API and should take the helper's values. Nothing else in the activity needs to change: the refresh and load-more settings are untouched. A quick check that the list still lays out vertically and load-more still pages is enough.